In the PDF report exported from the online entries reports screen, text in the left- and right-aligned table cells does not sit properly centred vertically within its row. Rows should look even and readable, so cell text needs to be vertically centred consistently.

In addLeftCell and addRightCell, each PdfPCell gets a horizontal alignment and then a vertical alignment. The vertical call is passed Element.ALIGN_LEFT and Element.ALIGN_RIGHT, which are horizontal constants. setVerticalAlignment expects a vertical value such as ALIGN_TOP, ALIGN_MIDDLE or ALIGN_BOTTOM. So these cells are probably not getting the vertical placement the code seems to intend. When a row is taller than one cell's text, for example because a neighbouring cell wraps, the text lands off-centre.

The fix is to pass Element.ALIGN_MIDDLE in both helpers. The horizontal alignment and the left and right padding stay as they are. Middle is the natural choice for a report table, because it keeps short values lined up against wrapped ones in the same row. Any other cell helpers in this class probably deserve a quick look for the same mistake.

To check the fix, generate a report that has a row where one cell wraps to several lines. The single-line left and right cells in that row should then sit vertically centred.